The console applet's field and method names say the wrong thing about what they hold or do, which makes the code hard to follow. The flag called a "legacy server" flag is set from the encryption parameter. The "init parameters" string is the console name, "session info" is the help page URL, and "extra data" is the user name. The "session count" is really the current session id. The send methods for packet types 30, 31 and 32 hide that they request, grant and deny write access. Every name should match its meaning. Behaviour and the bytes sent on the wire must not change.

Right now `readParameters` reads `ByteCodec.ENCRYPT_PARAM` into `serverType` and then sets `legacyServer` to true when that value matches `YES_VALUE`. The connect code builds a `StreamedConnection` when `!legacyServer` and otherwise the other kind. Its comment says a ProtocolConnection is for legacy servers. So "legacy" really means "encrypted", and the toolbar's Security and info dialogs already treat `isLegacyServer()` that way when they describe the connection. Other names drift the same way. `initParameters` comes from `CONNECTION_NAME_PARAM` and ends up in the frame title. `sessionInfo` comes from `HELP_URL_PARAM` and feeds the help path. `extraData` comes from `AM_USERNAME_PARAM`. `sessionCount` is assigned from `data[0]` of a shared-session-changed packet, which the receiver itself logs as the session id. `sessionHost` is a `ConsoleKeyListener`, and `statusPanel` is a `FunctionKeyPanel` that is separate from the real `statusBar`.

The cause is just naming. No logic is wrong in this class. So I am renaming every one of these consistently: the fields, their getters and setters, the local names, and the comments that repeat the old meaning. The three packet senders get names that state their purpose. `sendTerminalCommand` builds the type-30 write request. `sendData` sends type 31, which the receiver uses after the user agrees to the write-access request. `sendControl` sends type 32 when the user refuses. `serverType` becomes an encrypt-mode string, and the boolean plus `isLegacyServer()` get an "encrypted" name.

I thought about leaving the old accessors as deprecated aliases next to the new ones. That keeps two names for one meaning, and the whole point is to stop the confusion. The callers are few and inside the project: the toolbar, the receiver thread and the tests. So I update them directly. I also rejected adding only comments, because the misleading names would still appear at every call site.

This has to stay a pure rename, so I have to watch the edges. The write-request frame keeps its layout. Byte 0 is the session id cast to a byte, byte 1 is zero, then the command bytes, a BEL (7) separator, then the user name bytes, all encoded as type 30. `sendInitParameters` still sends the console name under the access-code type, and then the user name as type 12. The null check in `readParameters` must cover the same seven values under their new names. `showSessionChange` keeps the same arithmetic, now read through the session-id getter. `setSessionId` still stores the previous value before overwriting it.

Some of these members are public, like the console-name field, so other code reads them. The toolbar uses the console name and help URL to build its title and help path. `ReceiverThread` calls the grant and deny senders and the session-id setter, and its two transport fields are also misnamed after the connection classes, so I'll fix those too. The toolbar has a stray `tempString` and a misspelled `secuirtyFlag` that deserve better names. I will still grep the project for any other caller of the old names before I finish.

On tests, `JobsTest` uses `getSessionHost()` in its read-write assertion and `isLegacyServer()` in its final check, so both move to the new accessors. Those tests should keep pinning the behaviour. In read-only mode the key listener's input is locked, the toolbar reports read-write correctly, and the status bar shows "Read Only Session" or "Read Write Session" as expected. A default connection still reports that it is not encrypted. A check that the encoded write-request bytes match the layout above would catch any accidental change to the wire format.